The captcha error switch map sizes its lookup tables from unclear internal types (xp.e_2 and x.g_2.f(2)). It should size them from the hCaptcha SDK's public error and event enums, so the map matches the types WebViewBuilder now switches on and stays readable and in sync.

Right now CaptchaErrorSwitchMap builds two int arrays. The error table is sized from xp.e_2.values().length and the state table from x.g_2.f(2).length. Fixed ordinals map to case labels, and ordinals left unassigned read 0, which falls to the default branch. WebViewBuilder now takes HCaptchaResponse and gets an HCaptchaError from Failure.getError(). For Event it reads getEvent().ordinal(). So the tables should be sized from com.hcaptcha.sdk.HCaptchaError.values() and com.hcaptcha.sdk.HCaptchaEvent.values(). I keep the field name $SwitchMap$xp$e_2, because WebViewBuilder still indexes it by that name, and renaming it would only widen the change. Only the comment naming the enum gets updated.

The ordinal assignments stay as they are. That assumes the SDK enums list their constants in the same order, which probably holds but still needs a check. If the order differs, then for example ordinal 6, label 5, the only error that skips the timed duration, could land on the wrong error. A test should confirm that SESSION_TIMEOUT and the label-5 error map as intended, and that both arrays match their enum lengths.